The date-entry building in SubjectDateListAdapter and the note-date lookup in NoteActivity carry single-use temporaries: a loop-wide DateEntry variable, a SpinnerAdapter local, and its now-unused import. This is a cleanup that should leave behavior exactly as it is. The code should just read more directly.

In SubjectDateListAdapter, a DateEntry variable named dateEntry is declared up front next to counter and isNextTime. It is assigned only at the match, to a new DateEntry(today, title), and then immediately added to dateEntries. It is never read anywhere else, so its wide scope suggests state that does not exist. Since the comment says DateEntry clones the Calendar, passing today straight into the constructor inside add keeps the same semantics, and the comment stays accurate. I can drop the declaration and inline the construction.

NoteActivity has the same pattern. The SpinnerAdapter local is used once, so I can call spinner.getAdapter().getItem(...) inline and delete the SpinnerAdapter import. No logic changes. Existing tests around the generated date entries and the note date chosen from the spinner should pass unchanged. A quick check that the entries still hold independent Calendar copies would be reassuring.